The notification model types are being gathered under the Notification2 type in accounts. The add-Zenle-Lin notification view still refers to a top-level AddZenleLin and an unqualified NotificationView, so it no longer fits the consolidated model. It should use the same notification types as the other notification views so the module builds consistently.

Right now AddZenleLinNotification imports accounts.AddZenleLin and extends a bare NotificationView. The notification payloads are being regrouped as nested types of Notification2. The donation, promotion and purchases-received views are moving the same way, to Notification2.DonationReceived, Notification2.Promotion and Notification2.PurchasesReceived, and the donation and promotion views extend NotificationDialog.NotificationView explicitly. So this class needs the same treatment: import Notification2, type the constructor parameter as Notification2.AddZenleLin, and name the base class through NotificationDialog.

I could import the nested type directly, but the sibling classes use the qualified form, and matching them keeps things uniform. The other views also rename fields, for example notificationId and id becoming token. The rest of this class probably reads fields of addZenleLin, such as an analytics id, so each of those accesses still needs checking against the new type's members. A compile check is the main test. Beyond that, a test should confirm the view is still built with an AddZenleLin payload and still logs the right identifier on show and dismiss.